A post body made of several short paragraphs is counted as fewer lines than it really shows. For example, "一二\n三四\n五六七八九十" is three lines on screen, more than the two the list row shows, yet the row gives no way to open the full text. Line counting should treat every paragraph, including an empty one, as ending its own line, so that rows with hidden text offer the full text.

Today splitLines splits the input on "\n" and passes each paragraph to addWord. A paragraph wider than the width is first cut up by splitWord. Nothing closes the pending `line` when a paragraph ends, so addWord probably packs short paragraphs together onto one line. The only way a line break is forced is the hack that turns an empty paragraph into "\n". The leftovers are just as wrong: after the loop, every word still pending is added to the list as its own entry, so the total depends on how many words are left over rather than on how many lines there are. With three short paragraphs the count probably stays at two or fewer, and the full-text control stays hidden.

My fix is to end the line at each paragraph boundary. After a paragraph's words are fed in, I join what is pending with " " through TextUtils.join, add that as one line, and clear `line`. An empty paragraph then gives an empty line on its own, so the "\n" substitution and the separate leftover loop both go away. I still need to check that TextUtils is imported. I also need to check how addWord treats an empty word, so that it doesn't flush an extra line. The test should bind a row whose body is three short paragraphs and assert that tv_wholetext is visible.